RowUtils no longer compiles against the current config and link APIs. The project config, its accessor on a bean and the JDK-section installer-type getter have all been renamed, and MergedProjectLink.initializeBean now returns a String. The install-only check and action counting through merged-project links need to work again with the new API.

Today isInstallOnly casts action.getProject() to ProjectConfig and compares getJdkSection().getType() to 2, the add-on installer type. Around it, the API has moved. The config class is now ProjectConfig2 and is reached through the bean's getContext(). The section exposes getInstallerType(), which matches how UpdateOptionsStep reads and writes the installer type. Callers such as AbstractActionTreeView now call RowUtils.isInstallOnly(actionRow.getAction()) directly, so this helper must compile and keep its meaning. That meaning is: add-on installer, an ApplicationConfig, and an id that does not map to ApplicationType.INSTALL. I keep that logic as is and only switch the import, the cast, the accessor and the getter.

In countActions, initializeBean() on a MergedProjectLink now returns a String. I change the local variable's type to match. ScreenTreeUtil.findNodeFromParent probably needs to accept that String, and I still need to check that. A test should confirm that isInstallOnly is true only for non-INSTALL application configs when the installer type is 2. It should also check that counts through a merged link still resolve.